The view binding classes in the us.zoom.videomeetings.databinding package, such as ZmMmEmojiCommonDiversitiesV2Binding, implement an interface named a_2 and find child views through b_2.a, both imported from a package called ba. It is unclear what these names mean, and they do not match the standard AndroidX view binding contract that the rest of the app and its tooling expect. These bindings should use the standard view binding interface and child lookup. Their behaviour must stay the same: the same views are required, in the same order, with the same failure on a missing view.

ZmMmEmojiCommonDiversitiesV2Binding wraps a ZMPrismFrameLayout root and exposes seven children: six CommonEmojiTextView fields and a DividerLinearLayout named panelCommonEmojis. Its bind method checks them in alphabetical order: fifthEmoji, firstEmoji, fourthEmoji, panelCommonEmojis, secondEmoji, sixthEmoji, thirdEmoji. It updates id before each lookup so that the exception names the first missing view. The root cast runs only after every child is found. The class implements a_2, and each lookup calls b_2.a(id, view). Both names come from ba, and it is unclear what they stand for.

The contract these classes need is androidx.viewbinding.ViewBinding, and the lookup they need is ViewBindings.findChildViewById. I am switching the class to implement ViewBinding and replacing every b_2.a call with ViewBindings.findChildViewById. The one thing to watch is argument order. b_2.a takes (id, view), while findChildViewById takes (view, id). I have to swap the arguments at every call site. If I miss one, the call fails to compile, since an int cannot be passed where a View is expected. I am not adding a local adapter that keeps the old names. That would leave the unclear ba dependency in place, which is the problem I want to remove. The imports of ba.a_2 and ba.b_2 go away.

Nothing about the control flow changes. The nested null checks stay, the order of lookups stays, and the rule that the root cast runs after every child is found stays. The exception still reports whichever id was checked last. I am assuming findChildViewById returns null for a missing view, as b_2.a did, so the null branches behave the same. The only behaviour I need to confirm is that null-return case.

The same change has to go through the sibling bindings: AreaMessageViewBodyThreadUnavailableBinding, ZmMmEmojiCommonMultiTaskPanelItemBinding, ZmMmMessageSystemConsolidationBinding, ZmEmojiCountsItemBinding and ZmMmXmpproomListItemBinding. ZmEmojiCountsItemBinding needs one more fix. It reads ids from R.ViewIds, so I change those to R.id to match the others. Any other class that implements a_2 or calls b_2 probably needs the same treatment. I also want to check whether ba is still used anywhere once these are converted.

A test should inflate zm_mm_emoji_common_diversities_v2 and check that bind fills all seven fields and that getRoot returns the ZMPrismFrameLayout. It should also bind a view that lacks one of the children, such as secondEmoji, and assert that the NullPointerException message names that ID. Finally, it should bind a view with all the children but a root of a different type, and confirm that a ClassCastException is thrown only after the lookups succeed.